The video chat footer's click listener is hard to read. Its fields carry dollar-prefixed names, its click parameter is called `l`, and it copies its own fields into locals before switching on them. I want it cleaned up to read like ordinary hand-written Java, with no change in which handler fires.

Right now FooterClickListener stores `$index` and `$footer`, and onClick copies both into locals named `index` and `footer` before it switches. Index 0 goes to VideoChatFooter.onEmojiClick, and every other index falls to onTranslateClick. The view parameter is named `l`. None of this is a bug. It is noise that makes the routing harder to see. I'll rename the fields to `index` and `footer` and assign them through `this.` in the constructor. I'll drop the redundant locals so the switch reads the fields directly, and I'll call the parameter `view`. Because the fields stay public final, anything outside that reads `$index` or `$footer` would break, so I still need to search for external references before renaming.

Behaviour must stay identical, including the default branch catching any non-zero index. I'm doing the same tidy-up in MultiActionCallback, where I'm removing dead locals and unused assignments. A test should confirm that index 0 calls onEmojiClick, and that 1 or any other value calls onTranslateClick with the same footer and view.